Some parts of the app need to know whether guessing (竞猜) should be hidden for audit or review, and they ask for that under two different names: "audit mode" and "guess mode". The application class has no accessor under either name. Both should give the same value that the guess review switch already stores, where 1 means guessing is hidden.

The application class already has getGuessReviewSwitch. It reads the "and_guess_review_switch" value from SpHelper. When the stored string is empty it falls back to guessReviewSwitchDefault, and otherwise it parses the string as an int. That is the value that decides whether guessing is shown. Other code probably expects getAuditMode and getGuessMode. Those callers still need a look to confirm the names and how they use the result.

I'll add both as static methods that just return getGuessReviewSwitch(). They could copy the SpHelper read, but delegating keeps one source of truth, so the default and parsing cannot drift apart. The behaviour for non-empty values is unchanged, and a non-numeric stored value still throws from parseInt just as it does today. I'll note on the accessor that 1 hides guessing. A test should check that both accessors match getGuessReviewSwitch when the value is empty, 0 and 1.